Cat-eye detection records come back from the server with loosely typed or wrongly typed fields. `crypt` and `memberData` are plain objects, and `internetNickname` is a boolean even though it carries a name. Callers cannot read a detected person's member data or nickname directly. These fields need proper types so that strangers and acquaintances can be told apart and shown by name.

Today DetectionRecordInfo declares `crypt` and `memberData` as Object and `internetNickname` as boolean, and its getters return those same types. A caller that wants a member's nickname has to cast `memberData` blindly. The nickname field cannot hold text at all. The server payload probably sends `crypt` as a number, `internetNickname` as a string, and `memberData` as a structured member object. The dynamic feed already models that object as DynamicInfo.MemberData, so I reuse that nested type rather than defining a parallel class. That way one shape of member data flows through both paths. `crypt` becomes int and `internetNickname` becomes String, and the getters follow.

BellCallRecordInfo has the same loose `crypt` and is being typed to int alongside this, so the two stay consistent. Changing the getter return types breaks any caller that relied on the boolean or cast the Object, and those callers still need a look. A test should confirm that a detection posted with a member ID and a nickname comes back with getMemberData().getNickName() set, and that a detection with no member ID is not counted among the acquaintances.